The keyboard confirm card and the other keyboard settings screens still call launcher members that the launcher no longer offers under those names. These screens need to call the launcher's current methods so they build and work again, and so tests can construct them.

In KeyboardConfirmPage, buildConfirmView calls Launcher.instance.setDrawerLocked() before setting both system bars to "D9000000". isLocked returns true while hasChanges is set; otherwise it calls processBackButton() and returns false. The launcher now exposes restoreBackground and popBackStack for these steps, so I switch to those and keep the rest as is. The nearby comment about the drawer being locked should be checked against what restoreBackground actually does. The rest of the keyboard flow needs the same treatment: fragment becomes activeDialog, closeFragment becomes fragmentHolder.removeAllViews(), width becomes screenWidth, showTransition becomes refreshCache, and WrapContentGridLayoutManager now takes the launcher.

A test should build the confirm card through the helper that starts the launcher. With hasChanges set, isLocked must return true and must not touch the back stack. With hasChanges cleared, it must pop the back stack and return false.